The Livro Caixa print report opens the compiled Jasper templates (the monthly pages, the cover and the closing page) as resource streams and never closes them. Each print, PDF export or preview leaks file handles. Also, when filling, exporting or printing fails, the JRException is only printed to the console, so the user gets no feedback and the operation seems to do nothing. The template streams should always be released, and any failure should go through the application's standard systemic-error handling so the user is told about it. The other report classes in the impressao package are getting the same treatment.

Today LivroCaixaPrintReport builds its output in three places. Inside the month loop it calls JasperFillManager.fillReport with ClassLoader.getSystemClassLoader().getResourceAsStream(arquivoRelatorio) passed inline. When meses[12] is set, it builds the cover from arquivoRelatorioCapas and the closing page from arquivoRelatorioCapas2 the same way. None of those InputStreams is kept in a variable, so nothing ever closes them. The stream for each month is opened on every pass through the loop, so one report can leak several handles. Every catch block only calls e.printStackTrace(). That includes the later ones around the PDF export and JasperPrintManager.printReport. The user never sees that anything failed.

The fix for the leak is to move each getResourceAsStream call into a try-with-resources header and hand the named stream to fillReport. For the monthly page this fits cleanly, because the existing try wraps only the fill call and the page count and list update that follow it. The cover block is larger. One try covers the parameter setup, the cover fill and the closing fill. I can open both streams, modeloCapa and modeloEncerramento, in that single try header, so I don't need to split the block. Both stay open a little longer than strictly needed, but they are closed together on every exit path. I could close each stream by hand in a finally. The sibling classes (RazaoReport, ReportDispatcher, DemonstrativoViewer, PlanoContasReport) are being moved to try-with-resources, though, and I want one consistent pattern.

Closing the streams lets close() throw IOException, so every catch that guards a resource header has to become JRException | IOException. The catch blocks for export and print have no stream to close, so they stay JRException only. For feedback I keep the printStackTrace and add FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico(e) in every catch, including the two for export and print. That needs the imports for InputStream, IOException and FabricaTratamentoErro.

Edge cases: getResourceAsStream can return null if a template is missing. Try-with-resources skips close on a null resource, so that case does not get worse. fillReport will still probably fail on a null stream, and the failure now reaches the error handler instead of just the console. A failure in one month is handled and the loop moves on, as it does now, except that the handler now fires for each bad month. That could mean several dialogs in a row, which I should check with the handler's behaviour. In the cover block, if the first template is missing, the other stream is still closed.

A test should confirm that after generating a report, the streams given to fillReport have been closed, both for a monthly page and for the cover and closing pages when meses[12] is true. It should also show that a forced JRException or IOException reaches the systemic error handler instead of being lost.